Unregistering a local event receiver does not lower the per-event receiver count. The count stays too high, so extra values sent later wait for listeners that no longer exist and linger in memory. Broadcasts with no live receiver should also not store payloads at all.

Right now unregisterEvent just asks BroadcastManager to drop the receiver and ignores which event it was listening for. receiverCounts therefore only grows, and storeExtraValue always puts the object into payloads and records a pending count taken from receiverCounts for that event name. Once every receiver of an event is gone, those pending entries never count down to zero and the payloads are never released. If an event never had a receiver, the lookup returns null and that null is stored as the pending count.

I'll have BroadcastManager.unregisterReceiver return the IntentFilter the receiver was registered with, or null if it was unknown. That change is in another file and needs checking. I'll then decrement the count for its first action while holding the class lock, so it agrees with the synchronized storeExtraValue. Unregistering an unknown receiver must leave the counts alone. In storeExtraValue, a null or zero count means I return the key without storing anything. Tests should cover these cases: register then unregister leaves the count at zero, a broadcast with no receiver leaves payloads empty, and a receiver that was never registered changes nothing.